Logging across the app goes through Timber, but many files import it under the alias Logger, and a number of them also pull in a helper extension from app.util so they can call Logger.log(...). One file even imports Timber both aliased and plain. This makes it unclear what is actually logging, adds an extra indirection, and mixes two spellings for the same thing. Please make every file call Timber directly under its own name, with debug-level calls, so the logging code reads the same everywhere and no alias or wrapper remains.

In the network monitor, Timber is imported as Logger. Every message goes out through Logger.d with a "Timber: NetworkStateMonitor:" prefix. That covers the state update in updateConnectionState, each branch of checkNetworkCapabilities (null capabilities, no internet capability, cellular, wifi, ethernet, none), the exception catch, and the two callbacks onCapabilitiesChanged and onLost. The calls already use d, so this file needs no helper. It only needs the alias dropped. Other files are messier. Some import both timber.log.Timber as Logger and app.util.log and call Logger.log(...). One imports Timber twice, once aliased and once plain.

The problem is naming and indirection, not behaviour. The alias hides which library is doing the logging, and the app.util.log extension is a second way to emit a message. I want one spelling across the project: import timber.log.Timber and call Timber.d. I'm choosing d because this file and OfflineDialog already use it. The Logger.log call sites are trace messages ("creating", "scrolled to top of list", "onBindViewHolder", debouncer state) apart from the onMeasure error in CustomViewPager, so debug fits them. I could keep the alias and just remove the helper, but that leaves the confusing name. I could also keep the helper and rename it, but that keeps a wrapper around a library that already does formatting. Calling Timber directly is simpler.

Format strings and arguments stay as they are. For example, "updating connected to %s" with connected, and "exception: %s" with exception.message, keep the same text and placeholders. Timber.d takes the same vararg form, so the output text should not change. One thing I still need to check is what the app.util.log extension did before. If it logged at a level other than debug, or added a tag or prefix, then switching to Timber.d changes the level or format of those messages. Filtering on "Timber:" in the message text still works because the prefix is part of each string. Nothing in the control flow of checkNetworkCapabilities or the with block in updateConnectionState changes.

Every file with the alias has to change, including ones I'm not looking at right now. After the switch, I should search for "as Logger", "Logger." and "import app.util.log" to confirm none are left. In files that imported both forms, only the plain Timber import should remain. Debouncer lives in app.util, so it probably reaches log without an import; it needs its calls changed to Timber.d even though no log import is dropped there. Once nothing uses app.util.log, it is probably dead and may be removed, but I'll confirm it has no other callers first.

A test here is mostly a compile check. The module must build with no unresolved Logger references. If there is a unit test with a Timber tree planted, it can drive checkNetworkCapabilities with null and with a capabilities object that lacks NET_CAPABILITY_INTERNET. It should assert that a debug entry containing "NetworkStateMonitor" is recorded and that networkConnection ends up false.